The report sender no longer fits the app's preferences store. That store now exposes watch details as plain values and uses a shorter call for writing to the in-app diary. The old getter-style calls and the old logging call no longer match it.

Report sending should work exactly as before: the same diary messages on success or failure, and the same Huawei, Wear OS and Amazfit lines in the report body. Separately, other parts of the app need to post JSON to the same report server and scrub diary text with the same rules. Both helpers are currently locked inside the report sender.

Sending a report starts a background thread that calls `submitReport`. If that throws, the report is queued with `queueReport`, and the error text is the exception message (or the class's simple name) cut to 120 characters. The outcome goes into the diary through `PrefsStore.logMessage` as a localized "report sent" or "not sent, retrying later" line. The report body adds one line per watch family, but only when that family's version is not blank. The Wear OS line prefers the hardware name and falls back to the model, and adds the Android version only when it is known. The Amazfit line prefers the model name and falls back to the raw model. All of these values come from `getHuaweiVersion()`, `getWearHw()`, `getWatchModelName()` and similar getters.

`PrefsStore` is moving to property access (`huaweiVersion`, `wearHw`, `watchModelName`, and so on) and to `log` in place of `logMessage`. `DiagnosticsReporter` and `UpdateManager` are being converted the same way, so this object has to follow. Every call site here is a one-to-one rename: the `isNotBlank` checks, the `ifBlank` fallbacks and the localized strings stay the same. I could keep forwarding getters in the store so this file needs no edits. That would leave two spellings for every preference, though, and the point of the move is to have one.

The second need is reuse. `redact` and `postJson` are private today. Something else in the app probably needs to talk to the same endpoint under `baseUrl` and clean text the same way before sending it; I'll confirm which callers those are as I wire them up. Copying the helpers would let the redaction rules drift apart, and they are fiddly. Quotes are masked first, then labelled lines, then phone numbers. A number needs at least nine characters from its first digit to its last, and an adjacent digit or dot blocks the match, so a value like 1.2.3456789 stays. Keeping one implementation and dropping `private` is the smallest step. `internal` would also work within a single module, but plain visibility matches how the rest of these objects are exposed. `postJson` keeps its POST method and 15-second connect timeout, so new callers get the same behaviour.

Edge cases are mostly about keeping the fallbacks intact. A blank Wear hardware name must still fall back to the model. A blank Wear Android version must still drop the "· Android" suffix rather than print an empty value. A blank Amazfit model name must still fall back to the raw model. The description limit is untouched: 7000 characters for "auto" reports and 2000 otherwise. Making `redact` public does not change what it does. It just means more inputs may reach it, including text with no quotes or numbers, which should pass through unchanged.

Beyond this file, other callers of the old getters and of `logMessage` probably remain elsewhere in the project, and each needs the same rename or the build breaks. I also want to check that nothing else declares a public `redact` or `postJson` that could clash at call sites or cause confusion.

Tests should pin down `redact` now that it is reachable directly. A plain nine-character-span phone number gets masked, 1.2.3456789 stays, quoted text is removed, and harmless text is unchanged. For the report body, the tests should build it with a blank and a non-blank version for each watch family and check that a line appears only when the version is set, with the hardware and model-name fallbacks. The failure path should log the localized retry message with an error text of at most 120 characters.